The test suites for the network callback and several screens carry cases that go beyond what we want to maintain. In the base response callback tests, the plain success-path case is to be dropped so the suite focuses on error handling: error statuses being toasted and sorted into the right exception type by code. The suite should stay lean and compile without dead fields or unused imports.

Right now `BaseResponseCallbackTest` has a `successGoesToOnSuccess` case. It feeds a status code 0 response through `call(..., 8)` and asserts that `ConfigCallback.success` is true and `failure` is null. Once that case goes, the `success` flag on `ConfigCallback` has no other reader, and the static `assertNull` import is left unused. I remove both so nothing stale remains. The same kind of narrowing is happening in other test classes, where cases are trimmed and their test names narrowed.

I keep `onSuccess` overridden and still setting `done = true`. The `call` helper probably waits on `done` with the timeout, so a response that reaches success must still release it rather than hang. `failure` stays because the error test reads it. `errorStatusIsToastedAndCategorisedByCode` is left alone. After the edit it should still map 10001, 20001, 30001 and 5 to `SystemException`, `BusinessException`, `PartnerException` and `UnknowException`. That is what the remaining suite needs to pin down.